The photo editor's toolbar handler has fallen out of step with the reworked editor. Its reset and export paths still rely on the old edit-state fields, the old serialisation calls and the old file helpers. The Share button sends the photo through a generic JPEG save flow instead of sharing the finished edit. Reset must clear turns, flip, crop and ratio as one undoable step. Share should hand over the edit exactly as it looked when pressed. Save should offer a sensible default file name.

Right now the reset branch pushes an undo entry and then zeroes `state.rotation`, clears `flipped`, sets `state.crop` back to the full unit rect and clears `editor.ratio`. The editor now builds `PhotoEditState` through `parse`, and the preview reads `state.cropRect`, so the handler has to use that naming. I'll set `turns` to 0 and reset `cropRect` to (0, 0, 1, 1) in the same single undo step. The flipped, ratio, `updateButtons` and `rebuildPanel` calls stay as they are.

Case 6 is wired to the Share toolbar action. It still runs `FileUtils2.saveImage` with a `PhotoSaveCallback` at JPEG quality 95. I'll route it through `PhotoKitUtils2.share` under the name "photo_editor.png", with a supplier that calls `editor.renderResult` on a snapshot. The snapshot matters: I copy the state by serialising and re-parsing it before the share starts, so edits made while the share is running don't leak into the shared image. The empty-source guard stays on both export paths, and it now shows its toast through `PhotoKitUtils2.toast`.

The save-copy branch still calls `createDocument` with request code 3102 and "image/jpeg". Its default name becomes "Photo_" plus `System.currentTimeMillis()` with a ".jpg" ending, replacing the `FileUtils2.fileName` helper. I still need to check that `renderResult` exists and returns a Bitmap, and that the `PhotoEditState` fields match. A test should pin down three things: reset is undoable and restores a full crop, share renders the snapshot taken at the tap, and a missing photo shows the toast.